The field and method names on the news details screen are vague. `id` does not say whose id it is, and `applyToggle` does not say what it toggles. Give them names that state what they hold and do, so that the click handlers that read them are easier to follow and maintain.

The shared click listener casts its target to NewsDetailsActivity. In the share case it reads `activity.id` and formats it into the share text. In the toggle case it flips `activity.toggled`, stamps `toggleTime`, and calls `activity.applyToggle(activity.toggled)`. Read without context, neither name says much. `id` is the news item's id, and from its call site `applyToggle` probably shows or hides the screen's controls. I am renaming them in the activity to `newsId` and `setControlsVisible`, and every caller has to follow. That includes this listener and probably other places in the activity or elsewhere that still need a look.

This is a pure rename, so behaviour must not change. The share intent should still carry the same id, and the toggle should still pass the flipped `toggled` value. I am leaving `toggled` and `toggleTime` as they are to keep the change small. If there are tests, one should check that the share text still contains the news id and that clicking the toggle still flips control visibility. A clean build is the main check that no reference was missed.